When the server rejects removing an item from the cart, the app still clears the product's local in-cart flag and decrements the cart badge. The badge and the flag then disagree with the real cart. Both should change only when the removal actually succeeds.

In CartActivity.RemoveProduct, the onSuccess callback always runs getNotifyDataimpl().updateIsCart(...) and DicreaseCartCount(), whatever the response status. It also runs OnSuccessStatus(jsonObject), which, per the method's doc comment, reloads the list only on a good status. So a failed response still flips the local flag and lowers the badge. I plan to wrap the flag update and the decrement in Utils.checkStatus(jsonObject) and leave OnSuccessStatus unconditional. That way its non-success handling, probably an error message, still runs. I could move the decrement into OnSuccessStatus instead, but that method is probably shared with other paths, so a local guard is less risky. The doc comment needs updating to match.

The same unconditional increment and decrement happens in MyOrderActivity, OrderDetailActivity and MyFavouriteActivity, so each of those needs the same guard. OrderDetailActivity's comment about the caller also needs updating. A test should check that a non-success response leaves the badge count and the isCart flag unchanged. A success response should decrement the badge exactly once and clear the flag.